The composable functions in this file, such as showPriorAuthContent, showPriorAuthScreen, showPrescriberList and showPrescriberNotFoundDialog, call the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-tolerant equality through the bare name Intrinsics. In this file that name resolves to a class that only offers the node update helpers, so those calls either fail to compile or bind to the wrong type. The null checks and equality comparisons should reach the Kotlin runtime helpers, and the update calls should keep working unchanged. Several other screens have the same clash and need the same treatment.

Today the file uses the simple name Intrinsics for two different purposes. One is the Intrinsics.update(...) calls that push the measure policy, the resolved composition locals and the modifier onto the composer. The other is the Kotlin runtime calls checkNotNullParameter, checkNotNullExpressionValue and areEqual. A single simple name can only bind to one class. Because update is clearly served by the imported Intrinsics, the runtime-helper calls probably point at a class that has no such members. The result is a build failure, or at best a call that does not reach the intended helper.

The need is narrow. Every call to the Kotlin runtime helpers must name kotlin.jvm.internal.Intrinsics explicitly, and every update call stays on the imported class. I could instead change the import to Kotlin's class and qualify the update calls. But update shows up many more times per layout node, both here and in the other screens, so that would touch more lines and add more risk. Java has no import aliasing, so fully qualifying the smaller set is the most direct option. It leaves the meaning of everything else alone.

The places I have to cover are these. The parameter checks sit at the top of each composable: submitPriorAuth, prescriberList, innerPadding, onBackNavigation, onConfirmButtonClick and onDismissRequest. The areEqual guards decide whether the composite key hash gets rewritten; they compare composer.rememberedValue() against n3 or n4 and are skipped when inserting. There is also the check that sets the submit-enabled flag by comparing selectedValue against "-1", and the checkNotNullExpressionValue call on the uppercased submit label. The parameter name strings and the "toUpperCase(...)" message must stay exactly as they are. The restart group keys, the changed-flag slot arithmetic and the Locale.ROOT uppercasing do not change.

On edge cases, areEqual has to keep its null-tolerant behaviour. rememberedValue() can plausibly return null or an unrelated sentinel on the first pass, and a plain equals call there could throw. The Kotlin helper handles null on either side, which is why it belongs in those guards. The "-1" comparison is similar: selectedValue.getValue() cast to String could in principle be null, and areEqual simply reports that it differs from "-1" instead of throwing. The parameter checks should keep throwing, with the parameter name in the message, when a caller passes null.

The same clash probably exists in every file that imports this Intrinsics and also uses the Kotlin helpers. LoginScreenContent's key-hash guards, the null checks in SwitchLambda's HttpClient and NavHost branches together with its Boolean.TRUE comparison, and DropdownItemContent's item-scope check and key-hash guards all need the same qualification. Their update calls should stay as they are. I still want to search the rest of the project for bare Intrinsics.areEqual or checkNotNull calls in files that import the other class, because a missed one would leave the build broken.

A test should pin down four things. The file must compile, with the update calls still resolving to the imported class. Passing null for any checked parameter must fail with that parameter's name. The key hash must be written on insert and when the remembered value differs, and must not be rewritten when the value matches. Finally, the submit button must be enabled only after a row sets selectedValue to something other than "-1".